The app-update test is flaky. It waits for any started activity and then assumes that activity is the APK installer. The main screen's permission request also starts an activity, so the test can grab the wrong intent and fail. It should wait for the installer itself.

UpdateAppTest taps the positive button on the update offer and then waits until peekNextStartedActivity() returns something other than null. After that it checks the downloaded APK bytes, takes getNextStartedActivity(), and asserts that the intent's action is ACTION_VIEW. The main screen also starts an activity when it requests permissions. If that intent arrives first, the wait ends too early. The file may not be written yet, and the intent the test pops is the permission request, not the installer.

I'll make the wait condition stricter: the next started activity must be non-null and its action must equal Intent.ACTION_VIEW. The null check comes first so the action lookup never dereferences null. If the permission intent stays at the head of the queue, the peek never reaches the installer, so the wait probably needs to drain or skip it, and that needs a look. A test-only permission grant is a bigger change than this flakiness justifies. GateManagementTest has a similar empty wait, waitUntil(() -> true), which should become a real condition: the row count reaching 13.